The feedback list shows wrong or stale answers. Scrolling recycles rows, and because each row starts an answer request on every bind, a slow response can write one question's answer into a row that now shows a different question. A recycled row also keeps the previous question's answer until its own response arrives. A question with no answers yet throws an uncaught error in the response handler. Each row should show only its own question's answer, or nothing while none is available.

Right now getView fills the question views immediately and starts a new answer request on every call, recycled views included. The callback captures the holder that this call bound and writes answers.get(0) into its answer views. That write happens whenever the response arrives, no matter which row those views show by then. Nothing clears the answer views on rebind, so a recycled row keeps the old question's answer until the new response comes in. If the answer list is empty, get(0) throws IndexOutOfBoundsException. That is not an ExceptionUtil, so the existing catch does not handle it.

I'll store the bound question's id on the holder in a new field, and make the question final so the callback can compare against it. On every bind I'll reset the answer views. That means loading a null image into answerHeadIcon with the usual display options and emptying the content, nickname and time texts. In the callback I'll return early when the answers are empty or when viewHolder.questionId no longer equals question.getId(). I considered cancelling the in-flight request when a view is rebound, but I'd need to look at whether HttpTaskExecuter supports cancelling. The id check is local and cannot write to the wrong row. Because each bind sets the bound question's id, a late response from an earlier bind of the same view to a different question is dropped.

Refetching on every bind stays as it is. A test should scroll so a view is rebound before its first response returns, then check the row shows only its own answer. It should also check that a question with no answers leaves blank answer views and raises no exception. In the activity, the feedback post callback should check the status and keep the typed text if the post is refused. The list's failure callback should also complete the pull-to-refresh.